When an investor whose identity data isn't verified yet taps "Beli" on a fund's detail, they should see a sheet saying "Selesaikan verifikasi data diri dulu untuk mulai berinvestasi." Its "Verifikasi Sekarang" button should lead to the KYC onboarding. Stateful container components currently keep their state apart from the ordinary stateful atoms, so screens and list binders can't hand them state or patches the same way. That path needs to work reliably, because unverified users are otherwise stuck before buying.

Right now StatefulContainerComponent extends plain Component and keeps its own copy of state handling. It has its own public state field and a render method that uses a chaining flag to run through bindState, applyState and renderState. Called from outside, each of those three falls back to setState. It also has a patchState that only forwards to updateState, next to modifyState, which does the same. StatefulComponent already owns the state, getState, update, setState, bind and patchIfVisible. So a container is never a StatefulComponent, and code typed against StatefulComponent can't treat it as one. That probably includes binders that hand a whole state or a patch, and patchIfVisible callbacks.

I'll make the container extend StatefulComponent<S> and drop the duplicated field, the four-name render chain and the extra patchState, so there is one state path. To let the container keep its own variants, StatefulComponent's update, getState and patchIfVisible stop being final. The container's patchIfVisible callback becomes a Function1 over StatefulComponent<S>. StatefulComponent.bind will send a Function1 to patchState and anything else to setState. The odd case is a state type that is itself a Function1, which would be treated as a patch. Subclasses that override bindState, applyState or renderState lose that hook, so each one still needs a look and a move to the base class's drawing path.

The test should pin down the unverified route. With investors/me answering state "created", "Beli" opens the sheet with the verification text, and "Verifikasi Sekarang" reaches KycOnboardingFragment showing "Mulai Verifikasi". The shared setup must only fill investors/me when the test hasn't already set it, and the approved checkout tests must keep passing.